The free-spin counter dialog in the bonus screen refers to its labels through types and methods with unclear names. That makes it hard to tell which call sets the font scale, which sets the alignment, and where the font comes from. I want the dialog written against the standard scene2d Label API, like the other bonus dialogs, with identical behaviour. The counter should still show the bonus value at double scale and centred, and the progress label should still read "left/total".

Right now `show()` loads a label from `AssetLoader.loadLabelWithFont` using the `bonusState` text, then calls `ooOOO000` twice: once with 2.0f and once with 1. Only the argument type tells the two calls apart. I read the float one as the font scale and the int one as the alignment (1 is centre). `O00000Oo().Ooooo` gets the BitmapFont, whose metrics are then adjusted: integer positions off, ascent 0, capHeight equal to lineHeight. After that the code resets `bonusState` to 0, plays a sound, and writes "left/total" into the label from `freeGameLayer.getSpinCountLabel()`. I'm switching the type to `Label` and using `setFontScale`, `setAlignment` and `getStyle().font`, because that is the surface the sibling dialogs (`SuperFreeGameTipDialog`, `FreeCountBanner`) are moving to. Keeping the old calls would leave this dialog as the only unreadable one.

This depends on `AssetLoader.loadLabelWithFont` and `getSpinCountLabel` returning `Label`. I still need to check both of them and their other callers. The `Ooooo(...)` call on `progressLabel` stays as it is. It probably sets the text, but that needs a look before I rename it. The order must not change: the counter text is read from `bonusState` before the reset to 0. A test should check that the counter shows the pre-reset value, centred at scale 2. It should also check the font metrics and that the progress label reads "7/10" with 10 total and 3 played.